The home feed content lambdas are typed against a project-local composer wrapper, `ComposeContext`, instead of the real Compose runtime `Composer`. They should take `androidx.compose.runtime.Composer` directly. This keeps them consistent with the standard Compose API and with the other content classes moving the same way.

BlocksListContent currently implements `(ComposeContext, Int) -> Unit` and checks `composer.isSkipping()` before calling `skipToGroupEnd()`. The other content classes in this package and in `o` are being retyped to `androidx.compose.runtime.Composer`, so this one has to follow. Otherwise the lambdas no longer agree on the composer type they pass around. On the real `Composer`, skipping is exposed as the `skipping` property rather than an `isSkipping()` method, so that call needs rewriting. `skipToGroupEnd()` keeps its name, and the skip guard `(changed and 0xb) == 2` stays as it is.

The change here is only the import, the function signature and the `skipping` check. The body below the else branch, including the fixed 0x248 changed flags, should keep its behaviour. I still need to check that whatever else the body calls on the composer exists on `Composer`, and that the callers handing this lambda around accept the new function type. A test would pin down two things: the body is skipped when the masked flags equal 2 and the composer is skipping, and it runs otherwise.